The resource download method always reports success, even when nothing is saved: a bad server answer with no stream, a failed write, or an exception all still return true. Callers therefore cannot tell a real download from a failed one. The method should return false whenever the file is not actually saved, for videos, images and other file types alike, and its comment should say so.

Right now downLoadResFile chooses a target file by type (1 video, 2 image, otherwise ext and title), opens a stream with SpaceUtils.getResStream and calls SpaceUtils.saveFile. It ignores saveFile's result. In the catch block it only prints the stack trace. The doc comment admits this: the result is always true. So isSuccess probably starts as true and nothing ever changes it. saveFile probably already returns a boolean that is false when there is no stream (for example after a non-2xx answer) or when the write fails. I still need to check that against its body. The simplest fix is to assign that result to isSuccess in each of the three branches, rather than re-checking the stream or the file on disk here.

An exception can come from getVideoFile, getAblumFile, getFileExt or getResStream before saveFile ever runs. The catch block must therefore set isSuccess to false itself, or the value would stay at its start value. The doc comment needs rewriting to match. Callers that ignored the result, or relied on it always being true, probably need a look. A test should pin four cases for each type: a successful save returns true, a non-2xx URL returns false, a failed write returns false, and a thrown exception returns false.